Clean up small bits of noise in the crop view. A temporary variable is built only to be returned on the next line, and findViewById results are cast to the type of the field they are assigned to. Neither adds meaning, and both make the code harder to read. The behavior must stay exactly the same.

In the crop method, the sub-bitmap from Bitmap.createBitmap is stored in a local called cropped and then returned straight away. Returning the createBitmap call directly says the same thing in fewer lines. In initView, imageView and overlayView are assigned from view.findViewById with explicit (ImageView) and (DIYCropOverlayView) casts. The generic findViewById infers its type from the field being assigned, so the casts are probably redundant. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, the casts have to stay.

I leave the order of calls in initView alone. loadImageResource still runs before overlayView is assigned, which the nearby comment relies on, and setInitialAttributeValues still runs after it. The related tidy-ups in other classes are simple local renames and inlined returns, so nothing else depends on this file. The result should behave the same, so a test only needs to confirm that the view still inflates with both children present and that cropping returns a bitmap of the clamped size. Beyond that, a clean compile is the real check.